The category screen is an empty shell. Opening a category or a home section shows no products, so shoppers can't browse. It should list that category's or section's products in one column. A sort control should cycle through name, price low to high and price high to low. A switch should toggle between one column and a two-column grid, and a "shop by" control should show or hide the sub-categories. A reload after a new sort must keep the layout the shopper picked. Each product image should be described by the product's name, for screen readers and for tests.

Today `showProducts` is private and takes a `grid` flag. Every call builds a fresh layout manager: a two-column `GridLayoutManager` when the flag is true, otherwise a horizontal `LinearLayoutManager`. That fits the home carousels, sections and recently viewed rows, which are drawn once. It does not fit a category list. That list should start as a vertical single column. The user can then flip it to a grid, and it has to be redrawn every time the sort changes. With a boolean, every sort reload would throw away the user's grid or list choice. The activity would also have to track that choice alongside the handler that flips the layout manager.

So I'll make `showProducts` public and have it take the layout manager itself. The carousel callers pass a horizontal row, and the grid caller passes a two-column grid. The category screen passes whatever manager the recycler already has. On the first load that is null, so I fall back to a vertical `LinearLayoutManager`. Later reloads hand back the current manager, so the switcher's choice survives. Setting the same instance again is probably a no-op in RecyclerView, but that is worth a quick look. I considered adding a third flag value or an enum instead. Passing the manager is simpler and keeps one source of truth. The horizontal manager is now built in several places, so a small private helper for it also tidies `showImages`.

For accessibility, and so a test can read the rows, I'll set the product image's content description to the product name. I'll set it after `executePendingBindings`, so nothing the binding applies overwrites it. This relies on the product_item layout giving the image the `product_image` id, which the binding exposes as `productImage`. A product with no name probably ends up with a null description, which is acceptable. The rest belongs elsewhere: the activity needs a `loadProducts(sort)` that calls the products endpoint and fills both recyclers. The handler needs the sort cycling, the view switcher and the shop-by toggle. The empty-result message and the progress bar also need handling.

Tests should open a category and check the product names, read from the images' content descriptions, in the default order. Three taps on the sort header should walk through the other orders and back to the first. The switcher should alternate the recycler's manager between grid and not-grid, and shop-by should toggle the sub-category list's visibility. An empty category should show its message, and the progress bar should be hidden once loading finishes.